When an undo failure is registered for an Adyen Tap to Pay payment, the orders log records the amount with integer division. Any cents are lost, so a €61.20 payment is logged as 61. Support staff rely on this log to reconcile failed reversals, so it needs to show the exact amount, including decimals.

In AdyenTapToPay's registerUndoFailure handling, each entry builds a TransactionReference from the XmlDetails and writes "Transaction: … Importe: …" using getAmount() / 100. The amount is in minor units and the division is between integers, so the fractional part is dropped before formatting. Dividing by 100.0 instead gives a floating-point result, and %s then prints values like 61.2. I'm keeping %s rather than switching to a fixed "%.2f" so the existing log format changes as little as possible. That does mean 61.0 prints with a single decimal and 61.2 prints without a trailing zero.

The current test pays 7.5 and never looks at the log, so it can't catch this bug. I'm changing it to pay 61.2. After registerUndoFailure, it reads es.talrolin.pos.orders.log.txt from the activity's files dir and checks that the file contains " Importe: 61.2\n". That test probably depends on the logger writing error entries to that file synchronously, which still needs a look. It should also keep the advanced-options assertion.